The in-app billing component works, but several methods are harder to read than they should be. Local variables are named like types or properties (PurchaseState, PurchaseToken, Data, OrderId, HexArray). Leftover temporaries just repeat a value already at hand, such as purchaseToken1, productType1, a local client copy of billingClient, and finalProductIds. I'd like these methods tidied to normal Java naming and the redundant copies removed, so the code is easier to review and maintain. Nothing should change in behaviour: same events and arguments, same error messages and codes, same hex output.

Across the acknowledge, consume, purchase-details, query and hex-formatting methods, the logic is sound but the local variables read badly. In the acknowledge and consume paths, the token is stored into paramsBuilder.purchaseToken, then copied straight back out into purchaseToken1. That copy is null-checked and assigned onto the params object. QueryPurchases and QueryPurchasesHistory do the same with productType1, and they also copy the billingClient field into a local named client, which is used only once at the end. The purchase-details method names its locals PurchaseState, PurchaseToken, Data, Signature, OrderId, PurchaseTime and Quantity, which look like types or block names rather than variables. It also makes an extra finalProductIds alias of productIds just before the call. bytesToHex names its lookup table HexArray.

None of this is a bug. It is noise that makes a reader wonder whether the copies exist for a reason. A capitalised local such as PurchaseToken looks like a class or a static reference at a glance, and an alias named final-something suggests lambda capture when there is no lambda. I want every local to be lowerCamelCase, and each value read from where it actually lives.

I'll keep the builder objects and their null checks as they are. The code is clearly shaped around filling a builder, validating it, and then filling the params. Collapsing that into a direct null check on the argument would read more simply, but it is a larger structural change than I want here. So the checks now read paramsBuilder.purchaseToken and paramsBuilder.productType directly, and the params get their value from the same field. The IllegalArgumentException messages "Purchase token must be set" and "Product type must be set" stay word for word. The catch blocks still log and report code 401 where they did before.

Now the edge cases. Dropping the local client means billingClient is read at the point of the async call instead of at the top of the try block. Nothing between those two points touches the field, so within these methods the effect is the same. The only difference would come from another thread replacing the field mid-method, which I doubt happens, but it is worth a quick check. For finalProductIds, passing productIds straight to YailList.makeList is equivalent, because the alias was taken after the list was filled and nothing captures it. Renaming PurchaseToken to purchaseToken could shadow a field or parameter of the same name. The method's parameter is purchaseObj, but I still need to confirm that no field called purchaseToken is referenced later in that method and would silently be hidden. The purchaseState logic stays the same: a raw value of 4 maps to 2 and anything else maps to 1. So do the optLong and optInt defaults for purchaseTime and quantity, and the empty-orderId-to-null rule.

No other file should need changes, because only method-local names move. The public method names, including GotPurchaseDetails, its argument order, QueryPurchases, QueryPurchasesHistory and bytesToHex, stay exactly as they are. Blocks and callers are unaffected.

A test should pin down that behaviour is unchanged. GotPurchaseDetails should receive the same eight values for a sample purchase, with an orderId present, an empty orderId and a missing orderId. A raw purchaseState of 4 versus another value should map to 2 and 1. bytesToHex should still produce colon-separated uppercase pairs, with a negative byte such as -1 rendering as "FF". Passing null to the acknowledge, consume and query methods should still report the same messages with code 401.